The store tag screen has no single entry point for its initial load. Each caller has to decide on its own when to fetch the store's tags, and there is no shared place to track whether the user has changed anything. Screen setup should be centralised in the view model: the first creation loads the store's tags and marks the chosen ones, and re-creations do not reload. The view model should also hold an edited state that the screen resets when it opens. Result handling should keep compiling when new result states are added.

Today StoreTagViewModel exposes loadStoreTags(isRefresh) directly, so the screen has to decide when to call it. A configuration change could therefore trigger a redundant fetch that overwrites the user's selections. I want one entry point, setup(isFirst), that calls loadStoreTags(true) only on first creation. The alternative is to keep the flag inside assistedParams like isDome. Instead I let the caller pass isFirst, probably based on whether saved state exists, which keeps the view model simple. I add a plain isEdited field that the screen clears on open. Because it is not stored in assistedParams, it does not survive process death. That seems acceptable for a transient dirty flag, though I should confirm it.

The when over the result state in loadStoreTags, and the one in StoreTagFinishCollector, both need an else -> Unit branch. The result type probably gains new variants, and these whens must stay exhaustive. A test should check two things: setup(true) triggers exactly one load and setup(false) triggers none, and unmatched result states leave isRefreshing untouched.